When the alert project settings file is malformed, editing an alert can probably damage it or replace what the user had. An edit should leave a file it cannot read exactly as it was. Losing or rewriting the user's alert settings is worse than skipping the edit.

I want `AlertInfoXmlParser.modifyXml` to behave well when the file at `AlertInfoXmlParser.PATH` cannot be parsed. My guess is that a read failure is not treated as a reason to stop, and the method still goes on to save, so a truncated file ends up rewritten or emptied. I still need to look at how the method handles that failure and where it writes. The fix I prefer is to stop before any write when parsing fails. I could instead rebuild a fresh document holding only the new alert, but that would quietly throw away whatever the user had in the file.

The test should point `PATH` at a file under the `tmp` root and fill it with a cut-off document, `<Project><PatternList`. Then it calls `modifyXml` with the existing `alert("web", "DENY")` helper and checks that the bytes read back in UTF-8 are unchanged. An exact byte match catches both a rewrite and a truncation. The test needs `File`, `Files` and `StandardCharsets` imported.